The LevelPlay interstitial adapter no longer builds against the shared ad framework. The config and listener types it imports and takes in its constructor have been consolidated into the common controller types used by the other adapters, and the price reporter it calls has been unified too. It should compile and behave like its sibling adapters again. Separately, the check that tells the C2S round whether this instance still has a load in flight can miss a running load. That can lead to duplicate or misjudged bids, so it should look up the in-flight ad reliably.

Today the adapter imports AdListener, AdPlatConfig and VirtualIdInfo from the old adconfig package and AdEventListener from adlistener. Its constructor takes an AdPlatConfig and an AdListener. The framework has moved to AdzConfigs.AdzConfig and AdzConfigs.AdEventListener from com.jh.controllers, with VirtualIdInfo under config and AdEventListener under listener. The banner, video and splash adapters are switching to the same types, so this constructor has to match what BaseInterstitialAdapter now expects. I keep the separate AdEventListener parameter, now the one from listener, and pass it straight through to super as before. The price reporting calls, saveBiddingPrice before show and reportPrice in the impression path, move from com.jh.report.PriceReporter2 to PriceReporter. The arguments stay the same.

The behavioural part is isRequestingC2SInstanceAds. It builds the store key from unitId plus getPlatAdzCodeAdzTypeKey() and asks IronSourceAdsStore for a cached entry. unitId is an instance field that is probably only filled in once a request actually starts on this adapter. When the C2S round queries an instance that hasn't gone through that path, the key doesn't match the entry the load was stored under, and the method reports "not requesting" even though a load is running. The placement id is already carried by the config in adIdVals, a comma-separated list whose second element is the placement. I derive the key from that so the answer doesn't depend on whether this particular object has initialised unitId.

I could instead make sure unitId is set earlier, for example in the constructor. But that spreads a side effect into construction and still depends on call order. Reading adPlatConfig.adIdVals at the point of use is local and matches how the other adapters split their ids. If the list has fewer than two entries, there is no placement to look up, and I return false rather than indexing past the end. A null adIdVals would still fail on split. Whether that can happen for a configured adapter still needs a look. Everything after the lookup, such as the null check on the cached ads, stays as it is.

A test should build the adapter with an adIdVals of "app,placement". It should put an in-flight entry into IronSourceAdsStore under "placement_" plus the type key, and check that the method returns true without any prior request call on that instance. Two more cases matter. A single-element adIdVals should return false. A config whose placement has no store entry should also return false.